The click handler on the video compression screen still refers to the activity's old member names: the marker constant, the nested callback given to the comment dialog, and the method that starts compression. The activity's names are being made clearer and more descriptive: a default value, a reward-ad callback, a start-compression method, and a compress ratio. The handler needs to follow those names so it keeps compiling and behaves exactly as it does now. Both paths must stay the same: play/pause, and the compression flow that is gated behind the watch-video check.

The listener switches on an action code. Case 0 and the default branch both read a static marker from VideoZipActivity, currently INIT_MARKER. The comment already says this read does not affect the branch. In the default branch, playback is paused if the video is playing. Then CoroutineBuilders.shouldWatchVideo("VIDEO_TAG_ZIP") decides what happens next. When it holds, a CommentDialog with "WATCH_TV_VIDEO_ZIP" and a VideoZipActivity.ZipCallback is shown. Otherwise videoZipActivity.startZip() runs at once. The activity's members are being renamed to clearer terms. The seek listener already moves from zipRatio to compressRatio, and the clear-logo listeners move from count to areaCount. This handler has to match, or it stops compiling.

I point the marker reads at DEFAULT_VALUE and call startCompression() in place of startZip(). The dialog gets a RewardAdCallback from the video package and is no longer given a nested ZipCallback, so I add the import for it. I could keep a nested alias inside the activity to touch fewer call sites. I prefer a standalone callback type, because its name says what it does: it handles the reward-ad result. The comment that mentions ZipCallback has to change with it. The branching, the tag strings, and the pause-before-dialog order all stay as they are.

The edge cases are unchanged. The early return after showing the dialog still keeps compression from starting while the dialog is open, and the marker read stays harmless. Anything else in the project that uses the old names probably needs the same update, and that still needs a check. A test should pin two things. When shouldWatchVideo is true, only the dialog appears, with the new callback bound to the activity. When it is false, compression starts right away. In both cases a playing video is paused first.